Text measurement allocates a new layout object on every call, and this happens many times per frame across the blackjack score labels, the statistics dialog, text fitting, minigame score text and the renderer's centring and alignment helpers. That creates steady garbage and GC pressure while drawing. Measuring text should stop allocating per call.

Right now every spot that needs a text width builds a fresh GlyphLayout from the font and string. In BlackjackTableView the score label check does this just to compare the width against 100 and fall back to smallScoreFont. SaladUtil.fitText does it repeatedly inside its truncation loop, and ScaledBatch's drawTextCentered, drawTextCenteredX and drawTextRightAligned do it on every draw. I want one reusable layout on the renderer that all of these callers share, reset with setText on each call. The alternative of caching a layout per caller would scatter fields across many classes for the same gain.

The cost is that the returned layout is overwritten by the next measurement. Callers then scale width and height in place, which is only fine if they finish with the value before measuring again. In StatisticsDialog, fitText runs before rankSize is measured, so that ordering holds, but each call site still needs a look. Every call site in the related classes has to switch, and BlackjackTableView's GlyphLayout import goes. A test should check that the font fallback and the truncation results stay the same.